The Realm model classes, Topic among them, implement Realm's generated proxy interfaces (such as com_pelnomex_QPP_database_bean_products_TopicRealmProxyInterface) and import them directly. Those interfaces come from Realm's annotation processing, so the models depend on generated code. The project should build cleanly and persist these models as ordinary Realm objects.

Right now Topic is declared as a RealmObject that also implements the generated TopicRealmProxyInterface, imported from the io.realm package. Its realmGet$ and realmSet$ accessors for tid, title, serialNum and voteInfos carry @Override because that interface declares them. The problem is the dependency direction. The proxy interface is produced while the model classes are being processed, so a model that names it depends on output that its own processing has to create. That makes compiling fragile. The same pattern appears in ReadBadge, ContactInfo, TextData, PopularTag, RequestInfo and User. User also imports Ignore and PrimaryKey from a bare annotations package rather than io.realm.annotations, so it needs that fixed along with the rest.

The fix is to drop the implements clause and the import, so Topic is a plain RealmObject subclass. The Realm tooling can then supply the proxy itself. I am keeping the realmGet$ and realmSet$ methods because other code may still call them. That still needs a look before anyone deletes them. Once the interface is gone, @Override on those methods no longer matches anything and would stop the compile, so it has to come off every one of them. The RealmObjectProxy import stays. The test that matters is a clean build of all these models, followed by a round trip of a Topic through Realm that checks tid, title, serialNum and voteInfos come back intact.